The extension we use to transform the payload of a network result in HotelPackageFacade is named `wrap`. That name says nothing about what it does, and it reads as though it adds a layer, when it actually converts the data inside a Success. Rename it so call sites read as mapping over a result, and keep the facade's behaviour exactly as it is.

HotelPackageFacade calls `result.wrap { ... }` in three places: in packageDetails to build a HotelPackageDto through HotelPackageMapper2, in the hotel-package fetch to pass `pkg` through unchanged, and in the actualize-alternatives call to map through PackageActualizeAlternativesMapper. The lambdas use the payload as their receiver (`pkg`, `this`), and the following `.map` steps unwrap Success, Error and Loading. The helper transforms the Success data and leaves the other states alone. "wrap" suggests the opposite, so I'm renaming the extension in the util extensions package to `mapResult`. That matches map-style naming, and I keep the lambda-with-receiver signature so every call site changes only in name.

I'm renaming instead of adding an alias so there is one name to learn. That means every other caller of `wrap` across the project has to move too, along with the extension's own declaration, and I still need to search for those. Behaviour has to stay identical. Error and Loading must pass through untouched so the downstream unwrapping, including the NetworkException conversion and the cached-Loading case, works as before. Any existing tests on the extension should keep asserting that Success data is transformed and Error and Loading come back unchanged, now called through the new name.